The text-style screen (TextFragment) and its sibling fragments do not sit on the standard androidx Fragment API. They extend an unclearly named base type and override short methods such as b, a and p, whose meaning is not obvious. The screen should use the normal Fragment lifecycle and accessors. That way the framework reliably calls its create, view-creation, attach and detach steps, and the code builds against the regular library. Someone reading it should also be able to tell what each step does. The screen's behaviour should stay the same: arguments, list contents, click, copy and share.

TextFragment currently extends c_2 and overrides b(Bundle), where it reads this.g for the "param1" argument. It also overrides a(LayoutInflater, ViewGroup) to inflate fragment_text, a(View, Bundle) to wire up the bubble button, input field and RecyclerView, a(Context) to capture m_host when the context is a TextHost, and p() to clear it. Inside it calls f() wherever it needs a Context, g() to reach Aktiviti_Utama_Main, a(Intent) to launch activities, and adapter.a_5.a() to refresh the list. None of these names says what it is, and the overrides only line up with the framework if c_2 really is Fragment under another name.

The cleanest fix is to extend androidx.fragment.app.Fragment directly and use its public API. That means onCreate with getArguments(), onCreateView, onViewCreated, onAttach and onDetach for the lifecycle, getContext() and getActivity() for the host, and startActivity for intents. I could keep c_2 as a thin layer that forwards the short names to the real ones. That would preserve an unclear indirection every fragment must learn, though, and a forgotten mapping would fail silently because the override would simply never be called. The @Override annotations on the standard names make the compiler check each signature. onCreateView needs its third Bundle parameter, which the current two-argument a() lacks.

Two spots need more than a rename. LinearLayoutManager((byte) 0) uses a constructor whose meaning is unclear. The standard LinearLayoutManager(getContext()) gives a vertical list, which is probably what the current code produces, but I should check the scrolling direction on a device. For the refresh, adapter.a_5.a() becomes adapter.notifyDataSetChanged(). That assumes StyleListAdapter2 is a real RecyclerView.Adapter, so it still needs a look, and it may need the same treatment.

Some edge cases matter. getContext() returns null once the fragment is detached, so the copy, share and bubble listeners depend on firing only while the view is alive, the same as they do today through f(). The cast of getActivity() to Aktiviti_Utama_Main still assumes that host. The text_decorations lookups in the refresh path also need a live context. None of these guards change here; I am keeping the behaviour identical apart from the API names. The pre-HONEYCOMB clipboard branch, the WhatsApp package check, and the generic share intent all keep their logic.

The same conversion has to happen in ArtPicsFragment, EmoticonPageFragment and NumberFragment, which share the base type and the same accessor pattern. NumberFragment's doc comment mentions g, so it needs updating too. Any other class still importing c_2, or calling these short methods on a fragment, probably needs the same pass. Once nothing refers to c_2, I should check whether it can go.

A test should launch TextFragment with arguments containing "param1" and check that the field is read in onCreate. It should attach the fragment to a host implementing TextHost and check that m_host is set, then detach it and check that m_host is null again. It should also check that the list fills with one row per text_decorations entry, and that tapping the bubble button starts an intent for BubbleActivity. The same lifecycle checks apply to the sibling fragments.